When article rows are loaded from the database or parsed from the JSON feed, the article's author ends up stored in the `note` field instead of a field of its own. Author and note should be kept separate, so code that reads either one gets the right value.

Right now the cursor constructor in `LikeArticle` reads the "author" column into `a.note`, then copies `a.note` into `a.authorName`. The `Article` cursor path and `JsonArticleParser` also put "author" into `note`. So `note` holds two meanings. Anything that treats `note` as a real user note on a bookmark would show the author name instead, and any real note could be mistaken for an author. The fix is to give `Article` its own `author` field, write the "author" value there in all three loaders, and derive `authorName` from `a.author`.

I could drop the intermediate step and assign `authorName` straight from the cursor. But `author` is what the other loaders populate, and readers probably expect it, so I keep it. Other readers of `note` still need a look, to find any that relied on it holding the author. A test should load a cursor row and a JSON object with an "author" value. It should then check that `author` and `authorName` both hold that value and that `note` is left unset.